Several spots in the wallpaper app still use bare numbers where Android has named values. These include the API-level checks written as `24`, the bottom sheet states written as `4` and `5`, the title span color `-16777216` and the span flag `33`. Readers have to lean on comments such as "-16777216 is opaque black" or "collapsed (4) and hidden (5)" to follow the code, and those comments can drift out of date. The code should say what it means through the platform's own names. Behaviour on every device must stay exactly the same.

Right now, in the click listener, the wallpaper branch checks `Build.VERSION.SDK_INT >= 24` before showing an AlertDialog titled with a SpannableString "Choose:". It colors that title with `new ForegroundColorSpan(-16777216)` over positions 0 to 7 using flag 33. The sheet-toggle branch compares `bottomSheetBehavior.getState()` against 4 and calls `setState(5)` or `setState(4)`, hiding or showing the support action bar to match. All of it works. The cost is that every number needs a comment to be understood, and the comments are doing the work the code should do.

The fix is to swap each literal for the platform constant with the same value. 24 becomes `Build.VERSION_CODES.N`, -16777216 becomes `Color.BLACK`, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 4 and 5 become `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN`. This needs imports for `Color`, `Spanned` and `BottomSheetBehavior`. Once the names carry the meaning, the comments that explained the raw numbers can be trimmed. I'd rather do this than add private constants in this class. Local constants would duplicate values the framework already names, and they wouldn't help the other files that carry the same `>= 24` check. The span end of 7 stays a literal because it is the length of "Choose:", and the comment already says so. I could use `length()`, but that's a separate change.

Every replacement must be value-identical, so I check each one. N is API 24. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. The collapsed and hidden states are 4 and 5. Compile-time constants are inlined, so the runtime branches are unchanged, including the `>=` comparisons. The same `SDK_INT >= 24` pattern sits in many sibling listeners, SetAsWallpaperActivity, Activity_Privacy and AboutFragment, so those should change together. AdManager's `-2` duration, cancel reason `4`, dialog theme `5` and API `29` get the same treatment with the NoticeBar and AlertDialog names. Any remaining callers of the sheet states elsewhere still need a look.

Tests shouldn't find any difference. A unit check could assert that each constant equals the old literal. A UI test could confirm that the sheet still toggles collapsed↔hidden with the action bar hidden and shown, and that on API 24+ the "Choose:" dialog still appears with a black title.